The location-change dialog view model test is unreliable. It assumes the dialog starts with no predefined location, which depends on whatever is already saved in preferences. Each wait also watches only one of the two observed values, so an assertion can run before the other value has caught up. The test should set its own starting state, wait until both values agree with each step, and allow enough time for slow runs.

Right now the test builds MarketLocationChangeDialogViewModel, observes lastPredefinedLocation and lastCustomLocationIndex, and waits only until lastCustomLocationIndex is non-null. It then asserts that the predefined location is NONE. That starting value comes from preferences, so it probably depends on what the store holds when the test runs, not on anything the test controls. Each later step also waits on lastCustomLocationIndex alone. The two values probably update separately, so the wait can end while lastPredefinedLocation is still stale.

I'd rather not reset preferences outside the test. Instead the test makes its own first step: it calls choosePredefinedLocation(HOME) and waits until the predefined location is HOME and the custom index is -1. After chooseCustomLocation(2), it waits for NONE together with index 2. After choosing HOMETOWN, it waits for index -1 together with HOMETOWN. Each wait now covers both values, which also pins down the behaviour that matters: picking one kind of location clears the other. I'm also raising waitFor from 200 to 500 iterations of idling the main looper and sleeping 10 ms. That gives async writes more room, and it costs nothing when the condition is met early. The assertions after each wait stay as they are, except the starting NONE check, which is dropped, so a timeout still fails with a clear message.